Requests to the BFF service endpoint, and likewise the menu endpoint, go to the wrong path: the "capi/service" segment has its slash percent-encoded, so the server never sees the intended route. Callers holding a nullable URL also cannot pass it to callFromHttpUrl directly.

Right now the ONLINE/INITIAL branch builds its URL with addPathSegment("capi/service"). OkHttp treats that argument as one segment, so the slash becomes %2F and the path is a single encoded segment, not two. The fix is addPathSegments, which splits on slashes. I could instead chain two addPathSegment calls, but addPathSegments keeps the literal readable and matches the menu loader, which has the same problem and gets the same fix. A test should build the URL and assert that its encoded path is /capi/service with no %2F in it.

Separately, callFromHttpUrl takes a non-null HttpUrl, so the call site forces url!! and the loaders that carry HttpUrl? cannot call it directly. I am widening the parameter to HttpUrl? and dropping the assertion at the call site. The non-null assertion then sits in HttpUrlCallCoroutine, where requestBuilder.url needs a real value. The other callers, such as ObjectLoadAndInvokeLoader and HttpUrlObjectFetch, probably need to move to the service.callFromHttpUrl entry point, and that still needs a check.